The number-pad colour helpers in MainPasscodeActivity and the other passcode screens have names that hide what they do. `setAllTextFontColor` turns every digit button black, and `setTextFontColor` turns them white. Anyone reading `setFontColor` has to open both helpers to learn which shape positions get dark digits. The helpers should have names that say the colour they apply, used the same way on every screen, with no change in behaviour.

In MainPasscodeActivity, `setFontColor` sends positions 4, 6, 9, 13, 14, 15 and 19 to `setAllTextFontColor`, which sets each digit button, mOneButton through mZeroButton, to Color.BLACK. Every other position goes to `setTextFontColor`, which sets them to Color.WHITE. The names say nothing about the colour. "All" suggests the helper covers more buttons, yet both helpers cover the same set. The fix is to rename them after the colour they apply, `setBlackTextColor` and `setWhiteTextColor`. I could instead pass the colour in as a single parameter, but a rename is enough and keeps the change small.

The same pair of names appears in UnlockPasscodeActivity and PasscodeSetActivity, and the black helper also appears in NewLockscreenViewService, PasscodeActivity and PasscodeConfirmActivity. I'll rename them everywhere so the screens stay consistent. The methods are private, so any remaining caller would fail to compile rather than break quietly. The position checks and colours must stay exactly as they are. A test, where one exists, should check that positions 4, 6, 9, 13, 14, 15 and 19 give black digits and a position such as 0 gives white.